The screen for placing a user mark on the map is hard to follow. Its accept and cancel handlers are called updateBanner and loadBanner, though they have nothing to do with banners. The field that holds the mark's lift distance is named like a size. The names should say what the code actually does, so readers and reviewers are not misled. Behaviour must stay exactly the same.

In PlaceUserMarkActivity, updateBanner reads the camera target from the map when the map is ready and returns it as the result, then finishes. If the map never became ready it cancels instead. loadBanner sets RESULT_CANCELED and carries no coordinates. The OK and cancel click listeners call these two methods. The javadoc and inline comments already describe accept and cancel behaviour, so only the names are wrong. The static float markSizeDp is multiplied by dm.density to give markOffsetPx, the lift distance. The comment calls it the lift and gives 10 dp as an example. So it is an offset, not a size.

I'll rename the methods to acceptPosition and cancelPosition and the field to markOffsetDp, keeping its value of 10. I'm only renaming, not restructuring. This matches the similar cleanups in the same batch of changes, such as trackEvent2→trackEvent and deleteCallback→rateCallback. Both methods are private and the field is private static. Still, I'll search the project for any reflective or string-based use of these names before renaming. The only callers here are the two onClick listeners, and both need updating. There is no behaviour to test. A compile and a quick check that OK still returns coordinates and cancel returns RESULT_CANCELED is enough.